After a successful logout, `logoutTowerConnect` clears the order history on whatever dispatcher the caller is using, often the main thread. That is blocking local-storage work. It should run off the main thread so logout does not stall the UI. The order stays the same: the history is cleared only after logout succeeds, and the plan lookup follows it.

Right now `logoutTowerConnect` calls `model.orderListUseCase.clearOrderHistory()` directly inside the `Result.Success` branch. It then reads the login id through `model.loginUseCase.getLoginId()` and maps the plan code to a name. The caller probably runs in a view-model scope on the main dispatcher, so the clear, which is likely a database delete, runs on the UI thread. Other call sites of the same use case and of DAO reads have the same problem. I'm wrapping those in `withContext` to the IO dispatcher in the same pass. `FetchOrderList` uses the view model's `ioDispatcher` instead.

Here I wrap only the clear call in `withContext(Dispatchers.IO)`. That keeps the fix next to the blocking call and leaves the caller's dispatcher unchanged for the code after it. Because `withContext` suspends until the block finishes, the history is still fully cleared before `getLoginId` runs and before anything that follows. The failure path is untouched.

A test should pin down three things:
- On success, the clear runs, and it completes before the plan lookup.
- On failure, the clear never happens.
- With a test dispatcher, the call does not run on the main thread.